The personal-center screens open their popups through our own DialogBuilder.PopupBuilder wrapper. That wrapper is inconsistent: call sites reach for setView, setContent, setContentView or setCustomView to do the same job, and some read popup state through unclear single-letter methods. The goal is to open every popup, such as the complications and treatment-method pickers and the wheel picker, directly through the XPopup library's builder. Popups should look and behave exactly as they do today.

In this view model, three places build a popup and hand it to DialogBuilder.PopupBuilder(...).asCustom(popup).show(). The complications picker uses the top activity. The treatment-method picker uses the passed context. showWheelPicker uses ActivityUtils.getTopActivity(). The popup classes are BfzOrZlfsPopup and CustomWheelSelectPopup, and they probably already extend XPopup's popup base types, since other callers keep a BasePopupView. This file already calls asCustom, so here the change is only the builder type. I replace DialogBuilder.PopupBuilder with XPopup.Builder, import com.lxj.xpopup.XPopup, and drop the DialogBuilder import. Each call keeps the same context argument, so which activity or context hosts each popup stays the same.

Keeping the wrapper and only tidying its method names would still leave two ways to do one thing. So I switch every caller to the library builder at once, and the other view models, activities and fragments change together. Listener interfaces such as DialogClickListener and OnInputListener move to XPopup's OnConfirmListener and OnInputConfirmListener. Whether DialogBuilder can then be deleted needs a project-wide search. A test, or a manual check, should show that tapping complications opens the popup with type 1, treatment method opens it with type 2, and onConfirm still receives the matching type. The wheel picker should still report through onItemSelected.